The invoice application detail screen, like many other screens, calls the com.ab.util helpers through the one-letter names h and k. Reading h.a or k.a says nothing about whether a JSON body is being parsed or a string is being checked for emptiness, so a reader has to go look the helper up every time. The helpers should be called by descriptive names across the app, with no change in behavior, so the code reads for itself.

In this activity, h.a turns the getInvoiceApplyDetail response body into an NBaseData<InvocieApplyBean> through a Gson TypeToken. k.a decides whether the header type row and the credit code row are hidden: invoiceTypeLayout or creditCodeLayout goes GONE when it returns true for the value, and otherwise becomes VISIBLE with its text set. Nothing about either call is wrong. The only problem is that the names hide what they do, and even the comment above the visibility checks has to repeat "k.a" with no meaning attached.

The helpers are being renamed in com.ab.util, so this file has to follow by switching its imports to JsonUtils and StringUtils and calling fromJson and isEmpty. A local wrapper or a static import would keep a second name alive for the same thing, so I point every call site at the real names. The same edit is needed in InvoiceApplyActivity, the bank card presenters (which use the fully qualified com.ab.util.h / com.ab.util.k), ProductFilterActivity, WeChatPay, and probably other files that still need a look. Comments that mention k.a should be reworded as well.

The behavior must not change. The raw cast to NBaseData stays, and the visibility logic stays as it is. Whatever k.a returned for null, for "", or for whitespace-only strings is what isEmpty has to return. A test should check that a null or empty header type or credit code hides its row, and that a non-empty value shows the row with the text set.